The layout measure policy still uses opaque type names in its measure signature and body: tp1, DensityScope, l30, and a method called e. Neighbouring measure policies and modifiers are moving to MeasureResult, MeasureScope, Constraints, Measurable and Placeable. This policy should match them so it fits the shared measure contract and can be read without decoding short names. Behaviour must stay exactly the same.

Today measure takes a DensityScope and returns tp1. It wraps the raw long constraints in l30 and calls measurer.e with either layoutNode.l or layoutNode.m. It does this after zeroing layoutNode.h or layoutNode.i, depending on whether the pass is looking ahead or layoutNode.e.l is null. The other policies now override measure with a MeasureScope parameter and a MeasureResult return, so this override has to use the same signature. The wrapper becomes Constraints, and the invoke call becomes measurer.invoke, which is probably the Function2 entry point. I am limiting the work to renaming types and calls. The branch condition, the field zeroing, and the two result wrappers, MeasuredResult and LookaheadResult, stay untouched.

The names qa1, h, i, m and e.l are still unclear, and I am leaving them as they are rather than guessing at meanings. I still need to check that MeasuredResult and LookaheadResult accept MeasureResult, and that NamedLayout declares the matching abstract signature. A test should pin down both branches. In each branch it should check that the zeroed field is read back into the returned result, and that the wrapped result is returned.